The fragment's login result callback calls helpers on LoginFragment under names and forms that don't match what the fragment provides, so the login flow doesn't build. On success it should store the user and the save-password choice. On failure it should reset the logging-in state and refresh the captcha.

Right now onResult calls instance methods on the fragment: onLoginFailed, resetLoginForm, updateUserCache and setLoginingState. LoginFragment keeps its work in static package-level helpers that take the fragment as their first argument. saveUser(LoginFragment, LoginUserResponse) is one example, and it now builds a UserInfo2 and a DesCipher. So the callback is calling the wrong names. I'll send each call to the matching static helper. Login failure resets the logging-in flag. Error 1104 still shows the verify layout and calls refreshCaptcha. Any other error clears verifyCode and asks for a new captcha without a loading indicator. On success, the callback saves the user and then the save-password state before MyApplication's login state and user info are set.

I'm not adding wrappers with the old instance names, because then there would be two ways into the same logic. The same renaming is happening across the activities: UserSaver.save becomes saveUser, and requestCaptcha is opened up for callbacks. I still need to check that each fragment helper exists with this exact signature. A test should cover three paths: code 1104 with the verify layout hidden, some other failure code that leaves verifyCode null, and a success that stores the user before the state is set to LOGINED.